In MainBtnView, calling hideNaviModeBtns only pauses auto-hide, so the navigation mode buttons stay on screen when callers expect them hidden. Separately, updating the weather text can crash when the weather search button does not exist. Both should work reliably.

Right now hideNaviModeBtns only calls pauseAutoHide on naviModeBtnsContainer. Nothing changes its visibility, so despite the method's name the buttons remain shown. I want it to actually hide them when they are VISIBLE. I'll reuse the existing helpers rather than set visibility directly: setNaviModeBtnsVisibility(GONE), then updateNaviModeParams and updateOperateModeButtons(false). That probably keeps layout parameters and the operate-mode button state consistent with the hidden container. If I only set GONE on the view, that dependent state would drift. Guarding on VISIBLE avoids redundant layout work when the buttons are already gone, and the existing null check on the container stays in place.

In updateWeatherText, weatherSearchBtn is dereferenced unconditionally. It is probably not inflated in some layouts or modes, so I'll null-check it before setting the content description. The temperature update and toast logic stay the same. Tests should check that hideNaviModeBtns leaves the container GONE and the operate buttons updated when it was visible, does nothing extra when it is already hidden, and that updateWeatherText does not throw when weatherSearchBtn is null.